The tag screen's lazily built "can the user edit" LiveData is wired to in-house helper types and a user-manager call that the rest of the app is moving off. Wanted: use the standard Kotlin function/lambda types, the AndroidX Flow-to-LiveData conversion, and the user manager's current edit-permission query, so the tag view model matches the other screens.

Today UserCanEditLazyInitializer extends LambdaBase and implements ZeroArgFunction. Its invoke reads userManager and gardenUid from the TagViewModel and returns LiveDataConversions.asLiveData(userManager.observeUserCanEdit(gardenUid)). The event and plant view models are being moved to userCanEdit(gardenUid) with androidx asLiveData, and the tag lazy initializer to the androidx helpers, so this class would otherwise be the odd one out, still calling the old name and the old helpers.

I keep the shape as it is: a Function0 backed by kotlin.jvm.internal.Lambda, converting through FlowLiveDataConversions.asLiveData. Rewriting it as a Kotlin by-lazy property would touch TagViewModel itself, which is more than this needs. The behaviour stays as before. It still runs once, on first access, with whatever gardenUid is set then, and a null userManager still throws NullPointerException. A test should check that the LiveData reflects what userCanEdit emits for the given garden, and that the value is built only once.